The problem-reporting tasks still cast the results of `context.getReport()` and `context.getContent()` to `ProblemReportContext` and `Symptom`, even though `ReportContext` is now generic. These casts are noise that hides the real types and keeps cast warnings around. The code should rely on the generic types.

`ReportContext` is generic, and the tasks receive it parameterized as `ReportContext<Symptom, ProblemReportContext>`. So `getContent()` and `getReport()` probably already return `Symptom` and `ProblemReportContext`. Despite that, `ProblemSubjEnvGroupTask` casts in two places: when it builds the group identity for `addSubjectEnv`, and when it picks the BBP software group from the symptom type. Sibling tasks such as `ProblemDescriptionTask`, `ProblemHandleResponseTask` and `ProblemNotificationTask` have the same pattern, sometimes as nested casts inside expressions. I am removing the casts rather than adding `@SuppressWarnings`, because the generic signature already states the type, and an unneeded cast can hide a real type mismatch later.

Behavior does not change. The null check on `symptom` and the `"com.ibm.esa.software"` comparison stay as they are. For tasks whose content is `ProblemInput`, such as `ProblemCloseOrRequestCloseTask`, I still need to check that the context type parameters match, otherwise the build breaks. That also makes compilation the main check, along with the existing task tests.